The data binding classes look up view IDs through several different nested classes on R: R.Ids, R.Id, R.ViewId, R.IdRes2 and R.IdResources. Android generates view IDs as R.id, so these references probably do not resolve against the real resources. All of them should point at the standard R.id so the bindings compile and find their views.

In ShopInfoBinding, the static block fills sViewsWithIds with nine entries, ivShop through imgStatus. Each maps an ID to a slot from 1 to 9, and slot 0 is the root container. The IDs are read from R.Ids. The related binding classes use R.Ids, R.Id, R.ViewId, R.IdRes2 and R.IdResources in the same role. It is unclear why these variants exist. The project's view IDs probably live only under the generated R.id, and the sViewsWithIds lookups need real IDs to find the views.

I'll repoint every entry to R.id and keep each slot number as it is. The constructors cast bindings by those indices, and one comment says the two must change together. I could alias the odd classes to R.id instead, but that keeps a non-standard indirection that every class depends on. A direct R.id reference is simpler and matches what the layouts declare.

The same change has to go into every binding class that uses one of these variants. Files not yet checked need a search for remaining R.Ids and similar references. I should also confirm that each ID name, for example camera_preview, exists in its layout. A test should inflate ShopInfoBinding and assert that ivShop, tvShop, tvAddress and imgStatus are non-null and are the views with the matching R.id.